For FAT, the weekly macronutrient percent bar graph sizes its y-axis wrongly: the step count ignores FAT's fixed step. The 100% cap can also drop the top gridline below the largest weekly value, cutting off bars. The axis should always cover the data.

Right now the step count is N divided by V, the recommended range width, rounded up when there is a remainder. The comment even says FAT uses the width rather than its fixed step of 20. The gridlines, though, are spaced by yStep, which is probably the range width for the other nutrients but 20 for FAT. So for FAT the count of steps doesn't match the spacing, and the top of the axis can land far above or below N. I'll divide by yStep for both the quotient and the modulo, and update the comment to match.

The cap that keeps the axis from exceeding 100% also needs a guard. It currently decrements whenever dummyInt * yStep exceeds 100, even if one fewer step would fall below N. I'll only decrement when (dummyInt - 1) * yStep is still at least N. Tests should check a FAT maximum that isn't a multiple of 20, an exact multiple, and a maximum near 100 where the top step would otherwise be dropped.